Two problems with encryption. First, after a different user logs in, the encryptor keeps the child master key it made for whoever used it first, so calls for the second user use the wrong key. Second, when decryptFile is asked to write the plain file beside the encrypted one (forServer), the stream it returns is already used up, so callers get no content. Temporary copies and streams are also left behind on failure paths. Each call should use the current user's key, the forServer path should return readable plain content, and nothing should be left open or on disk.

In getInstance, the child master key is only built under the existing condition, and then loggedInUserInfo is replaced with the new userInfo. Once a key exists, a later call for another user changes the stored user but keeps the old key. The code already builds the key from retrieveChildMasterEncryptionKey, so the simplest fix is to build it again whenever a non-null userInfo comes in, after the user is stored. That way the key always matches the latest user, and calls without user info keep the key they already have.

In decryptFile with forServer, the decrypting stream is copied into the plain file without closing the output, and then that same decrypting stream is returned. By then it has been read to the end. I will close the output during the copy, keep a reference to the plain file, and return a new FileInputStream on it, which matches what server callers probably expect. The doc comment needs to say this. On a bad encryption context the decrypting stream is never closed, so I close it before returning null. An exception also leaves the temporary copy dFile on disk, so I delete it in a finally block. On the plain path the returned decrypting stream may still read from dFile. On Android an open file probably stays readable after it is unlinked, but I still need to check how dFile feeds that stream. Tests should check that getInstance gives the second user's key, that forServer returns the full plain content, and that no temporary copy is left after a bad context or an error.